Wall posts with document attachments don't show them properly. The post parser skips "doc" attachments entirely, and even where a document appears it is always a plain file row. Posts should show attached documents, and an image or GIF document that has a preview should appear as its picture.

Today the attachment parser for posts has cases for "article", "note", "market_album" and others, but none for "doc", so document attachments in a wall post are dropped. PostDisplayItemsHelper maps every DocumentAttachment to view type 39, a file row. DocumentAttachment only has a constructor taking a Document, so there is no way to build one from the server's doc JSON. I'll add a static parse in a companion object, marked @JvmStatic so the Java Post class can call DocumentAttachment.parse(o). It reads owner_id, id, ext, size, url and type, and builds preview from preview.photo.sizes through com.vk.dto.common.Image. previewUrl is the largest size, found with getImageByWidth(Int.MAX_VALUE).

Edge cases: a missing preview chain leaves preview and previewUrl null. optString("url", null) keeps a missing url as null, not an empty string. In the display helper, a document goes to view type 11 only if it is an image or has type 3 (GIF) and preview isn't null. Otherwise it falls back to 39. Tests should cover a full doc JSON, one without preview, and the choice between view types 11 and 39.